Two slideshow bugs need fixing. If the user starts a slideshow with an empty or non-numeric interval, the app should not crash. It should simply do nothing. Also, when the slideshow reaches its last picture, the back and next buttons should come back so the user can browse again.

The result handler for request code 0 turns the returned data string into delay with Integer.parseInt and then calls slide(). An empty or non-numeric entry throws NumberFormatException, and nothing catches it. I want to catch that exception and return before slide() is called. That leaves delay unset, starts no slideshow, and matches what backing out of the picker does. I'd rather catch the exception than pre-validate the string. The catch covers empty text, letters and overflow in one place. The test for backing out should extend to starting with an empty interval and check that the next button is still visible.

In the slideshow's periodic body, the branch that advances t and position has no counterpart when the end is reached. The back and next buttons, probably hidden when the slideshow starts, stay hidden. I'll add an else that makes backbutton and nextbutton visible again while still calling setimage(). A test should idle the looper past the end and assert that the image stays put and both buttons are visible.